The file controller is too large to maintain, and its batch file operations cannot be reused from other source files in the module. Batch mutations should be callable from elsewhere in the module while keeping today's stop-at-first-failure behaviour and per-entry UI updates.

Today `mutateEntries` is a private extension on `FileController`. It runs the operation on each entry in order. On the first error it throws `BatchFailure(index, sources.size, error)`, and entries before that one stay applied. After each success it switches to `Dispatchers.Main` and runs `applyDone(epoch) { mutateEntriesUi(entry) }`. Because it is private, extension code in other files cannot call it. For the same reason I am widening controller state such as `token`, `generation`, `managementSession`, `resolver` and the `screen`/`preview` setters to `internal`. I use `internal` rather than public so access stays inside the module.

I am replacing the per-entry UI step with a call to `removeSelection(epoch, entry)`. That gives split-out callers one shared way to do the update. It probably keeps the epoch guard that `applyDone` gave, and that still needs a check. Tests should pin down three things. A failure at index k leaves the first k entries updated. The thrown failure carries that index and the batch size. A stale epoch changes no UI state.